Two layout managers do the same job. One turns off RecyclerView scrolling when it is nested inside a scrolling layout, and the other is a copy of the same toggle. They can drift apart. I want one implementation behind both, so fixes land in one place, and existing callers keep working without edits.

Right now ScrollEnabledLinearLayoutManager in com.common.widgets extends LinearLayoutManager directly. It keeps its own scrollEnabled flag, defaulting to true, and a setScrollEnabled setter. It overrides canScrollVertically and canScrollHorizontally so each returns false when the flag is off. Otherwise each defers to super. This duplicates what com.common.utils.ScrollEnableLinearLayoutManager is meant to provide. I could delete this class and point callers at the utils one, but that means touching every usage. Instead I keep the class and its Context constructor, make it extend ScrollEnableLinearLayoutManager, and drop the duplicated flag, setter and overrides.

This only holds if the parent has a Context constructor, a public setScrollEnabled(boolean), and the same gating in both can-scroll methods with a default of enabled. I still need to check that in the utils class. Otherwise callers of setScrollEnabled break or behave differently. A test should confirm that a fresh instance scrolls in its orientation and that disabling it makes both can-scroll methods return false.